Closed screens are never taken off the app's stack of open screens. Each screen is pushed when it is created but stays listed after it is destroyed. For example, a map guide that has been closed still appears there. The stack should hold only screens that are actually alive, so code that walks it does not reach dead activities.

Today AppActivityManager holds a Stack of activities, and it only has pushOneActivity. According to its doc comment, BaseActivityEx calls this as each screen is created. Nothing ever removes an entry. In BaseActivityEx.onDestroy the activity is dropped from BaseApplicationOld.activityList, but the manager's stack keeps it. Over time the stack grows with destroyed activities, and it probably also holds references to them. I'll add a matching popOneActivity that removes the given activity. I'll call it from onDestroy right next to the existing activityList removal, before super.onDestroy, so both registries stay in step. I'll also update the class comment to say that screens come off as they are destroyed.

The test in NarrationJobsTest opens a ScenicDetailActivity map guide through MainActivity. It reads the private activityStack field through ReflectionHelpers and asserts that the screen is present. Then it drives pause, stop and destroy, and asserts that the screen is no longer in the stack.